Several group chat tests, including the group details test, the group send-failure test and the mention test, each spell out the same long sequence: fill in the group-creation screen, confirm it, hand the resulting intent to the home screen, and wait until the new group's chat is open. The copies have started to drift. For example, one settles afterwards and another does not. I want one shared step that opens a freshly created group's chat, so these tests stay short and consistent.

Today GroupDetailTest calls createGroupScreen with bob and carol. It then waits for member_list_view to list two entries, types "Climbers" into name_edittext and taps confirm_button. Next it takes the intent from nextScreen, reads its "address" extra, passes the intent to home.onNewIntent, and polls conversation(home) until that conversation's recipient address matches. Only then does it tap title_layout. GroupSendFailureTest and MentionTest repeat almost the same block, and GroupFlows.createGroupInApp already does the first half. The duplication exists because createGroupInApp hands back only the address and drops the intent that the home screen needs.

I'll split GroupFlows. A private step fills in and confirms the creation screen and returns the intent. createGroupInApp keeps its signature and reads the address from that intent. A new public openNewGroupChat delivers the intent to home, waits until the open conversation's address matches the group, settles, and returns the ConversationFragment. Its member-count wait checks members.length rather than a fixed 2, so groups of other sizes also work. I'm not adding a separate variant without the settle. Settling after the chat opens is harmless for the details test.

In GroupDetailTest the group address now comes from the returned fragment's conversation state, and the title tap goes through chat.requireView(). The Intent, ListView and CreateGroupActivity imports become unused, and ConversationFragment is needed instead. The other two tests lose their now-unused imports in the same way. The existing assertions, such as the details screen showing "Climbers", still check the behaviour.